When the login token expires a second time on the same screen, the app no longer refreshes it. The request that needs the token hangs or is lost. Later expiries should be refreshed just like the first one, so the user's action still goes through. The loading indicator should also appear only when it is asked for.

In RequestController, pending requests and their callbacks are queued in requests and callbacks while a token refresh runs, and requesting marks that a refresh is in flight. After a successful refresh, the code replays each queued call with the new bearer token. It never empties the lists and never resets requesting. That is probably why a second expiry on the same screen looks like a refresh already in progress, and the new request just queues with no refresh started. Calls already replayed could also run again. The auth-failure path, onAuthFailed, leaves the same stale state behind. I clear both lists and reset requesting at the end of the success branch and at the top of onAuthFailed. That way every exit from a refresh, including the parse-exception path that calls onAuthFailed, leaves the controller ready for the next one.

Separately, the loading check is inverted: the indicator shows when shouldShowLoading is false. I fix the condition so it matches the flag's meaning.

The test should expire the token, perform one action, expire it again, and perform a second action on the same screen. It then asserts that both actions reach the backend in order.